The test comments in ShopCouponTest refer to requirements by opaque codes like H10, H13, H17, H19 and G9. These codes mean nothing to a reader who lacks the list they point to, and they clutter comments that already describe the behaviour in plain words. Please strip these tags from the test comments so they read cleanly, without changing what any test checks. Other test files carrying the same tags should be cleaned up as well.

The class Javadoc opens with "H10, H13, H17, H19:" ahead of a sentence that already says what the class covers: the merchant's coupons, publishing them, the v1 form, redeeming a customer's coupon by its QR, and its use records. The inline comments carry "(G9)" and a leading "H17", and each still explains itself once the tag is gone. The tags point to some external requirement list, so they add nothing for someone reading only the code. I will delete them and leave the wording as it is. That is the smallest edit, and rewriting the comments would only bring in churn. I have to keep the Javadoc readable after the prefix goes. That means starting with "The merchant's coupons" and keeping the line wrap sensible.

This touches comments only. No assertions, intents, extras or toast texts like "没有找到该优惠券的ID" change, so the tests should behave exactly as they do now. No new test is needed, and a normal test run confirms nothing broke. The same kind of tag probably appears in sibling test files. I should search the tests for these H/G codes and clean them the same way so the style stays consistent.